Several classes in the networking package get their own Class objects through a cached static field plus a helper that calls Class.forName on a hard-coded class-name string. This is noisy and brittle, since renaming or moving a class silently breaks the lookup. The wanted outcome is plain class literals everywhere, with identical runtime behaviour.

Today SSLTargetQueryDlg builds its static I18n by checking the static field sslTargetQueryDlgClass and, if it is null, filling it through loadClass("com.dormelio.net.SSLTargetQueryDlg"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by name, so the string can only drift from the real name and fail at runtime, where a literal would fail at compile time. The same idiom repeats in ProxyAuthDataStore, ProxySocket, ProxyEndpoint (for java.net.Socket), AbstractEndpointSecurity, AsyncEndpointCaller and IOChangeOpAction, where the helper is called classForName. I'll replace each one with SomeClass.class and remove the cache fields and helpers that are no longer used.

The cache field and loadClass are package-visible, not private, so before deleting them I still need to check whether anything else in the package reads them. The reflective lookup of javax.net.ssl.SSLEngine and AsyncSSLEndpoint in AbstractEndpointSecurity deliberately stays on Class.forName, probably so that optional classes can be missing; only references that already link statically switch to literals. For a test, I would check that each I18n and Debug call still gets the same Class as before, and that messages still resolve.